ConsentCheckContinuation, the resume-state holder for PrivacyPolicyManager's consent check, refers to ContinuationImpl and a Continuation2 type without importing the standard Kotlin coroutine types. The class should compile against the standard coroutine runtime so it links with the rest of the coroutine code.

Right now the class extends ContinuationImpl and its constructor takes a Continuation2, which it passes to super. Only PrivacyPolicyManager is imported. Continuation2 is an unclear type name, and it does not match what kotlin.coroutines.jvm.internal.ContinuationImpl expects as its completion. I want the class to depend on the real runtime types. So I import ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, plus kotlin.Result, which the resume path probably uses. Then I change the constructor parameter to Continuation. The other option, keeping a local Continuation2 alias, would leave this class unable to pass its completion into the standard base class. The fields stay as they are: result and policyManager.

The same fix is needed across many sibling continuation classes. Some of them also extend an unclear j93 base, which should become ContinuationImpl too. Callers that build a ConsentCheckContinuation inside PrivacyPolicyManager probably pass a Continuation already, but that still needs a check. A test should confirm the class compiles and that a suspended consent check resumes with its result delivered correctly.